The admin video manager cannot be reached from the app. Nothing on the main screen opens it. The staff rights that login returns, including the video add~edit~delete~view rights, are never saved at sign-in. Teachers with video rights should see a way to open the manager from the main screen, and students should not. Tests should exercise this real path.

The test base's signInAdmin reuses signInTeacher, then writes "true~true~true~true" straight into UserPreference through setInitials. That only works because the test fakes rights that the real login never stores. HomeVideosActivityTest then builds HomeVideosActivity directly, so nothing checks how a user would get there. The fix spans several files. UserBean needs the staff-right fields from login_sp. LoginSDPActivity must pass them to UserPreference.setInitials. AllMainActivity must show a side-panel entry only when the fourth "~" part of the video rights is "true". It also has to tolerate a shorter or empty string.

In the test base, I drive a real sign-in instead of writing preferences by hand. A signIn(email, password) helper starts LoginSDPActivity, fills etEmail and etPassword, clicks tvLogin and waits for AllMainActivity. signInAdmin then just signs in the seeded teacher, and the UserPreference import goes. The tests should pin down two things. The teacher's entry is visible and clicking it opens HomeVideosActivity. A student's sign-in leaves it hidden.